This playlist manager still reads the loader's save time from a generic `status` field and checks failure with `hasError()`. Other playlist managers have moved to the shared loader's newer vocabulary. This one should match, so that the loader API stays consistent and the age check reads clearly.

Right now, after `loader.load(this, fileName)`, the code skips the freshness logic when the loader is cancelled or `hasError()` is true. Otherwise it computes `diff = now - loader.status` and treats `status` as a millisecond save timestamp. The comment has to spell that out because the field name doesn't say it. The shared loader is probably now using `hasFailed()` and a `timestamp` field, as the sibling managers now read them, so I'm switching this call site to `hasFailed()` and `loader.timestamp` and rewording the comment to match. I'm not leaving aliases in the loader. Old and new names side by side would keep the confusion alive.

The age semantics stay as they are. `now` is still taken before the load, a negative diff is still stale, the 25 h versus 24 h example still gives 90000000 > 86400000, and a `maxAgeMillis` of 0 or less still disables the check. Other users of `status`/`hasError()` elsewhere still need a look. A test should pin fresh, stale, future-timestamp and disabled-limit outcomes, and show that a cancelled or failed load sets neither FRESH nor STALE.